Volume type mappings have two bugs. When `convertToJson` writes a mapping and the JSON is read back into `OpenStackVolTypeMapping`, the pair id is lost. The duplicate-priority check on a batch of new mappings only looks at the first one, so a conflicting mapping later in the list gets through. Both should behave correctly: the id must survive a round trip, and every new mapping must be checked for a clash.

Right now the `moId` field is bound to the JSON name "voltype_pair_id", but `convertToJson` writes the key as "volType_pair_id". A comment above the field already notes that the two differ in case. When the output is read back, that key matches nothing, so the id comes back empty. I will make `convertToJson` write "voltype_pair_id", since that is the name the field binds to. I will also drop the comment, because it only explains the mismatch.

In `checkSamePriorityByVolTypeMapping` the loop is an `if` that returns whatever `isExistSamePriority` says for the first element of mappings1. A later conflicting mapping is never checked. I will turn it into a loop that returns true on the first clash and false only after all of them pass. An empty list still returns false.

Callers that read the old mixed-case key probably need a look. Tests should cover three things:
- A mapping with `moId` 7 goes through `convertToJson` and back with its id intact.
- A batch whose second entry shares a volume type and priority with a stored mapping is reported as a clash.
- The first entry alone is not reported.